In the external web page flow, the non-H5 purchase branch still opens the separate direct-payment screen. Other payment entry points use PaymentDialogFragment. This branch should use that same dialog too, so purchases started from web content behave the same as purchases started anywhere else.

In ExternalWebFragment the purchase handler has two branches. One already shows PaymentDialogFragment with sourcePage = "h5". The else branch builds a DirectPaymentFragment, applies an arguments bundle with "source" set to null and "sku_id" set to productId, and shows it. The rest of the codebase is moving to PaymentDialogFragment as the single payment dialog. For example, DetailClickListener now imports PaymentDialogFragment aliased as DirectPaymentFragment. So this web fragment is one of the places still bound to the older class.

The smallest fix is to construct PaymentDialogFragment in the else branch, keep the same apply/arguments bundle, and drop the DirectPaymentFragment import. I could switch to the create(...) factory used in PaymentClickListener instead. Keeping the bundle avoids remapping every key in this step. That only works if PaymentDialogFragment reads "source", "sku_id" and the other keys under the same names, which I still need to check. A test should confirm that a non-H5 purchase from the web view opens PaymentDialogFragment with productId as its sku.